The tutorial code reaches the application singleton and its delayed-posting helper under several different names: getApplication, getSharedInstance, postDelayed, postRunnableDelayed and others. This inconsistency keeps the tutorial from building against a single application API. Every call site should use the one accessor and one posting helper the application actually exposes.

In TutorialHeroController the treasure-price mockup is loaded by opening a tribe-specific JSON asset for Gauls, Teutons or Romans. The application's resources are reached through TravianApplication.getApplication(). Elsewhere in the tutorial the same singleton is reached through getSharedInstance(), and delayed runnables go through postDelayed, postRunnableDelayed or postDelayedOnHandler. These read as several names for the same two things. I am standardising on getInstance() and replaceAndPostDelayed, and I'll confirm that TravianApplication declares exactly those. The aliases are probably stale, so I'd rather not keep them as extra members.

In this file the fix is just the three getInstance() calls. The tribe checks, the asset paths and the case where no tribe matches all stay as they are. The rest of the work is in the other call sites. TutorialManager.loadMockUpJson and its posting call need updating. So do the tutorial steps, FlashNotificationHandler, and the Kotlin controllers, where the accessors, copy parameters and event-bus calls should match the real APIs. A test should check that each tribe still loads its JSON through the application assets.